The registration form binding refers to its inputs by names that no longer match what they hold. The field called passwordInput actually shows the date of birth, and confirmInput shows the selected document type. The form has no password or confirm-password field. The shared registration binding base now exposes these inputs as dob and documentType, and its view model field under the m-prefixed name. The concrete form binding has to follow those names so it compiles again, and so the birth date, the document name and the spinner arrow still land on the right inputs.

Today RegistrationFormBinding writes to this.passwordInput and this.confirmInput. In the constructor it clears their tags. In executeBindings, when the 0x1808 bits are dirty, it passes viewModelDobGetValue to bindMsToBirthDate on passwordInput. When the 0x1900 bits are dirty, it sets the selected document's name as the text of confirmInput. On a full invalidate it attaches the ic_spinner_arrow drawable to confirmInput. The focus and click callbacks and executeBindings each copy a field named viewModel into a local viewModel1 before they use it.

The base class now declares these inputs as dob and documentType, so every reference to the old names breaks the build. The constructor parameters in the base are still called passwordInput and confirmInput and are assigned to the new fields. That means slot positions and view lookups are unchanged, and only the field names differ. The view model field is probably now mViewModel in the base, as it already is in DocumentUploadBinding's setViewModel. I still need to check RegistrationBindingBase to confirm that. All reads in this file have to move to it, including the reassignment inside the case 1 branch of the click callback. If that one is missed, it either fails to compile or reads a stale field.

I could add getters or leave deprecated aliases named passwordInput and confirmInput in the base. That would keep the misleading names alive, and two names for one view invite exactly this confusion again. A straight rename keeps one name per view, and the compiler finds every site. So I rename all references in this file: the setTag calls, the birth-date adapter call, the setText call and the drawable call. Each becomes dob or documentType.

The binding logic itself should not change. The dirty masks stay the same, and a null dob value still goes straight to the adapter. The localized viewModel1 copy and its null check stay in place for thread safety. The callbacks should read mViewModel wherever they read viewModel now, which in the click callback is twice. Any other code that reaches into binding.passwordInput or binding.confirmInput, such as fragments that set click handlers on the date or document fields, has to move to the new names as well. I need to search the project for those uses. DocumentUploadBinding is renamed in the same spirit, with buttonUpload, documentImage and documentTypeEditText, so the upload screen's callers need the same sweep.

A test should inflate the registration form with a view model and set a dob value in milliseconds, then check that the dob input shows the formatted birth date. It should set a selected document and check that documentType shows its name and carries the spinner arrow as its end drawable. It should also fire focus and click events and check that they reach the view model. That confirms the callbacks read mViewModel and not a field that is never set.